The login test also checks that the number of Volley threads is the same before and after a successful login. That count depends on how the networking library manages its threads, not on login behaviour, so the check is brittle. The test should verify only what the user sees.

Right now the test reads `volleyThreads()` after the failed login and its dialog have settled, stores it in `threads`, then logs in with "56781234". After the next activity starts it asserts that the count has not changed. The other checks cover what a user would notice: the "Login Failed !" toast, dialogs closing, `MainActivity` being the next activity, and the saved username "12345678". The thread-count assertion tests something else: whether request queues are reused. That depends on the library's internals and on timing, so it can fail even when login works.

I will drop the `threads` variable and its assertion and keep the rest of the flow as it is. Loosening the comparison would still tie the test to thread scheduling. The same kind of check goes from the downloads test, including the second `Downloads` start that only existed to recount threads. After that, `volleyThreads()` in the stubbed base may have no callers left, which still needs a look.